The jump-back time shown in settings, used by the player and preselected in the jump time dialog does not follow the user's jump-back setting; it reflects unrelated preferences such as font size. All three places should read and track the stored jump-back time in seconds.

In SettingsPresenter.observePreferences, the subscription tagged "jump_back_time_in_s_sub_id" is bound to appPrefs.observeFontSize(), and every emission becomes a JumpBackTimeAction. So the settings row shows the font size and updates whenever font size changes. PlayerPresenter does the same with observeFontSize(). JumpTimeDialog seeds the BACKWARD SeekBar from appPrefs.count instead of the jump-back value. The cause is wiring: the wrong preference is read. I am switching each place to observeJumpBackTimeInS() or getJumpBackTimeInS(). Adding a mapping around the old sources would only hide the mismatch.

The subscription id and the action type stay as they are. The dialog keeps its minus-one offset: per its comment, a stored 0 gives -1, the SeekBar clamps that to 0, and it shows as 1 second. The forward row reads observeMaxItems(), which looks just as suspicious and still needs a look. A test should check that changing the jump-back preference emits a JumpBackTimeAction carrying that value, and that changing font size does not.